The GroMore reward adapter no longer compiles against the current ad base module. The shared reward contract has changed. Readiness is now a method rather than a property. Load results go through the reward-video load listener type, not the old load callback. The bundle map carries non-null values. The config class has also moved to another package. The GroMore reward adapter needs to conform again, like the Kuaishou, Pangle and Union reward adapters, so the module builds and GroMore rewarded ads keep loading and showing.

Right now GroMoreReward implements IRewardAd using the old shape. It overrides isReady as a property whose getter checks rewardAd?.isReady == true. It types loadListener as RewardedAdLoadCallback, declares loadAd with a Map<String, Any?>? bundle, and imports AdConfig from com.bradabex.ad.config. The sibling adapters (KsRewardAd, PangRewardAd, UnionReward) are moving to the reworked contract: isReady() is a function, loadListener is RewardVideoAdListener, and the bundle is Map<String, Any>?. AdConfig now lives under com.bradabex.ad.base.net. GroMore has to follow or the override signatures won't match.

The fix is mostly mechanical. I turn isReady into isReady() with the same expression, so readiness semantics stay identical. I retype loadListener and swap its import. I narrow the loadAd parameter type and point the AdConfig import at the new package. In show(), the guard becomes isReady() && rewardAd != null; the behaviour doesn't change. I won't keep a property alongside the function, because the interface now dictates the function form and two members would only confuse callers. I still need to check that every loadListener call inside loadAd matches methods that exist on RewardVideoAdListener, since the callback names may differ from the old type. I also need to confirm that nothing in the body relied on null bundle values. A test should pin down that isReady() is false before a load and true once the GroMore ad reports ready, and that show() does nothing when isReady() is false.